When the application asks a controller for the limits of a parameter it does not have, the refusal never reaches the caller. The limits read seems to go unanswered or gets repeated over and over, so the screen waiting for the limits hangs and the link to the controller stays busy with pointless retries. A refused limits read should be reported back once to whoever asked, carrying the same invalid-data response state that a refused variable write already reports. It should not be re-sent. An offline-site test should pin this down.

The offline-site test class already covers a refused write. Writing 51 to a variable comes back as CommunicationResponseState.INVALID_DATA, and the stored value stays as it was. Attribute reads have no matching test. AK2Database.readAttributeValues takes a device, a vector of DalAK2Attribute and a listener of AttributeValuesReadEvent. I probably need to look at how it handles an INVALID_DATA answer from the CommunicationManager. I suspect it treats that answer like a timeout and re-queues the request, or drops it without calling the listener. Either way a caller waiting for limits never learns that the controller refused.

The fix belongs in the attribute read path. A refusal has to be passed to the listener as an event whose getResponseState is INVALID_DATA, and it must not go down the retry branch. Retries still make sense for transport failures, so I only want the refusal case to be terminal, not retries in general. The variable write path already reports INVALID_DATA straight to its caller, and I'll use that as the model so both paths behave the same. I also have to decide what the event carries for the attribute values. Most likely the limits vector comes back as it was sent, with its placeholder zero untouched.

For the test I'll ask for the MAX_LIMIT of variable 9 on component 21 on the local offline site. I'm assuming that parameter doesn't exist there, and I'll confirm that against the offline fixture. The placeholder value is UnsignedShort(0). The listener feeds a LinkedBlockingQueue, and the test polls it for up to five seconds. It then asserts INVALID_DATA. If the refusal is swallowed or retried forever, the poll returns null and the test fails. This test doesn't count retries, so I'll check by reading the code that the request really isn't re-sent.